In DeleteOp, the field that holds the diagram the delete operates on is called model2. No other "model" field sits beside it to explain the suffix, so the name reads as a leftover and misleads anyone reading the class. It should carry a plain, descriptive name.

DeleteOp keeps one final Diagram field, model2. Each constructor assigns it once: the single-cell and Override constructors take it from resolveModel. The collection constructor checks that all items share one model, throws IllegalArgumentException("Delete op cannot span multiple models") if they do not, and otherwise assigns the common model. getRowSource returns the field. Nothing about the number 2 carries meaning. I will rename the field to model, which matches the wording of getRowSource's javadoc ("The model on which this action will operate").

This is a pure rename, so behaviour stays the same. The field is protected, which means subclasses in the project may refer to model2 directly, and they probably need the same rename. I still have to search the project for uses before settling it. getRowSource keeps its name and signature, so outside callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. A quick check that getRowSource returns the resolved diagram for each constructor would cover the change.